When the Wi-Fi password screen is left with its title-bar back button, it stays registered for the app's "activity finish" local broadcast even after it is destroyed. That leaks the screen and lets a later finish broadcast reach a dead activity. Once the screen is gone, it should no longer receive that broadcast. The Wi-Fi network selection screen needs the same cleanup.

Right now SetPass4AirActivity registers mFinishReceiver with LocalBroadcastManager for the ACTIVITY_FINISH action. Its own comment says it unregisters only when that broadcast arrives. If the user leaves through the title_child_left back button, the broadcast never comes. The receiver, and the activity it holds, stay in LocalBroadcastManager's map. I could try to cover every exit path, such as the back button and the hardware back key. Unregistering in onDestroy is simpler because every path goes through it. The comment should then say the receiver is unregistered when the broadcast arrives or at onDestroy. One thing to watch: after the receiver has already unregistered itself, unregistering again in onDestroy must be harmless, and LocalBroadcastManager probably just returns when the receiver isn't known. NetWorkSelectActivity has an mFinishReceiver too, so I'll unregister it in its onDestroy as well.

The test opens the password screen with a wifiName extra, clicks the back button, and drives the activity through pause, stop and destroy. It then sends Constants.BROADCAST_ACTION_ACTIVITY_FINISH and checks that sendBroadcast returns false, which means no receiver is still registered for it.